When an agent ticks "don't ask again" on the update-location prompt and taps "not now", the app turns off the touch-ID setting instead of stopping the location prompt. The fingerprint preference is silently lost, and the location prompt keeps coming back. Ticking the box should stop only the location prompt and leave touch-ID as it was.

Today the not-now handler in UpdateLocationFragment calls TouchIDManager.saveTouchIDConfiguration(false) when askMeCheckbox is checked. Its own comment says it reuses the flag the fingerprint dialog uses. So the checkbox disables touch-ID, while showPopupUpdateLocation in MainActivity checks nothing and offers the location dialog again. I'll give the location prompt its own stored flag, ask_me_again in the "location" shared preferences. The fragment writes false there when the box is ticked, and showPopupUpdateLocation returns early when it reads false, defaulting to true so existing installs still get the prompt. Keeping it in a separate preferences file means no coupling to TouchIDManager, and that import can go.

The test extends the existing location flow in ProfileJobsTest. After a confirmed update, it offers a new position, ticks ask_me_checkbox, and taps not_now_btn. It then asserts TouchIDManager.getTouchIDConfiguration() is still true. It invokes the popup once more and asserts no UpdateLocationFragment appears.